The PIN lock code calls a copy of the lollipin library under the com.github.prisaria package. Its methods have unclear single-letter names such as b, c, m, h and j.a().c().d(). This makes the lock flow hard to read and hard to check. The app should build against the lollipin library under com.github.orangegangsters and use its descriptive API, with PIN behaviour unchanged.

CustomPinActivity extends AppLockActivity and overrides b(int), c(int), m() and h(). c reads a "type" extra that defaults to 4, and for types 4 or 3 it calls j.a().c().d(). m simply returns super.m(), and h builds the forgot-PIN dialog text. b is onPinFailure, c is onPinSuccess, m is getPinLength, h is showForgotDialog, and, going by how the other files pair the names, j.a().c().d() is LockManager.getInstance().getAppLock().enable(). I switch to those names and imports rather than adding wrappers, because a wrapper would keep the cryptic layer in place.

The @Override annotations matter here. If a callback name does not match the new base class, the build fails instead of the callback silently never running. The same renaming has to happen wherever lockManager is used: MainApp's setup, PinConfigActivity, the options adapter, the click listener and the reset dialog. The billing imports in MainApp move to their named package too. The comment in PinOptionClickListener still mentions g() and probably needs updating. A test should check that a successful PIN with type 3 or 4 enables the lock, that other types do not, and that getPinLength still returns the base value.